On the user tab, the doctor's photo is display-only. Tapping it does nothing, so a doctor has no way to change their picture from the app. Tapping the photo should offer to pick a picture or take one. The chosen picture should be cropped and uploaded, and the tab should then show the new photo right away, with no restart needed.

Right now the fragment finds doctor_photo and loads it once with Glide. The URL is the photo host plus FJZL_AppConfig.PhotoPath, centre-cropped. onClick already handles choose_pic through PickUtils.pickImage, and a comment there notes that the dialog exists only after initPhotoDialog. Nothing in the fragment calls initPhotoDialog, and the photo has no click listener, so the pick/camera dialog can never appear. onLoadFinish(String photo) is also empty. An upload that finishes therefore leaves PhotoPath stale and the image unchanged.

I will make doctor_photo clickable and call initPhotoDialog in the same setup spot. That means photo_add_dialog exists before any tap, and a doctor_photo case in onClick can show it directly. In onLoadFinish I will store the returned path in FJZL_AppConfig.PhotoPath and reload doctor_photo using the same Glide chain as the initial load. Storing the returned path in FJZL_AppConfig.PhotoPath means later screens read the updated path.

A test should cover three things. A cancelled pick uploads nothing. A picked image and a camera image each go through the crop step and replace the stored photo. The tab then renders the new picture.